Several test classes each repeat the same steps to force a RecyclerView through measure and layout before reading its rows: a private helper in the Me-tab tests and inline copies in the login and start tests. The copies can drift apart, and every new test that inspects a list has to repeat them. The Me-tab tests should use one shared way of getting a laid-out list from the common test backend utilities, so that list layout in tests is defined in a single place. Behaviour and assertions of the existing tests must stay the same.

The Me-tab test class has a static helper, `list(Activity, int)`, which finds a RecyclerView by id, calls `measure(0, 0)`, then `layout(0, 0, 1080, 1920)`, and returns it. Without that pass, `findViewHolderForAdapterPosition` would probably return null. The helper is called in four places across three tests: the account-cancellation test, which counts four describe rows; the order list test, which reads the first row's title; and the upgrade test, which calls it twice to count two products and read the first pay method's name. The login test's tile tap repeats the same measure-and-layout steps inline, so the logic is duplicated across classes.

I am replacing the private helper with a shared `laidOut` in `TestBackend`, imported statically next to `idle` and `text`. The call sites become `laidOut(a.findViewById(...))`. I am choosing a view-taking helper over a port of the `(Activity, int)` signature because some callers, such as the login test's tile grid, reach their list through a fragment's view rather than an activity. For the order screen the test first waits until `rvContent` has an adapter and only then lays it out, and that order has to stay. Because `findViewById` is generic, `laidOut` probably needs to take and return `RecyclerView`, or a generic subtype, so that `getAdapter()` and the `RecyclerView rv` assignment still compile.

`laidOut` has to keep the same measure spec and the 1080 by 1920 bounds. If it used a smaller frame, rows below the fold might not get view holders, and the position-0 lookups or later assertions could fail. The login test is moving to a row-fetching helper in the same utility class, which probably builds on `laidOut`. I still need to look at whether `laidOut` and that row helper are both in place before relying on them. Once `list` is deleted, I should check that nothing else in the Me-tab class calls it and that the `Activity` and `RecyclerView` imports are still used.

No new test is needed. The existing assertions on the four describe rows, the single order row titled "Month", the two products, and the "微信支付" method name pin down that the shared helper lays lists out as the old one did. They should pass unchanged.